Two tests in OcrJobsTest each begin with the same six driver steps. Both create a one-page document from text on the home screen and open its page list. The duplication makes the tests harder to read and means any change to that setup flow has to be made twice. I want the shared setup expressed once, so each test reads as "make a text document, then test OCR", with no change in behaviour.

Both `recogniseTranslateCopyShareSaveThenLimit` and `withTheServicesDownARecognitionEndsAtAnErrorThatLeavesTheScreenUsable` run the same sequence. It clicks `R.id.fabFromText`, types "The cat is black." into `R.id.editor`, then twice clicks the header's right action and confirms "OK". After that the first test asserts the top activity is `ListPageActivity`. The second test runs inside `home(server = false)`, but the steps are identical. I'll pull them into a private extension on `AppDriver` that takes the text as a parameter. An extension is better than a plain helper taking a driver, because the call sits inside the `home { }` block and reads like the other driver calls. The parameter leaves room for later tests that need different page text.

The steps and their order must stay exactly as they are, including both OK confirmations. The `ListPageActivity` assertion stays in the first test rather than moving into the helper. That keeps the offline test's expectations as they are. The helper's doc comment should state its end state: a one-page document whose page list is open. No new test is needed. The two existing tests should pass unchanged and produce the same screens.